Several suspend lambda classes inherit from a local SuspendLambdaBase, and its import path differs from class to class (messaging, app.messaging, X). The collectCandidateRows lambda in the Quicksnap add-friends rows should extend the standard Kotlin coroutine base class like the others, so all six-argument combine lambdas share one supported runtime base.

Right now MsgrQuicksnapListEditorAddFriendsRows$collectCandidateRows$1$1 extends SuspendLambdaBase, imported from the messaging package, and implements Function6Like. Other lambdas import that base from app.messaging or X instead. Having the same role served by differently located copies is fragile. These classes are meant to act as ordinary Kotlin suspend lambdas, so the clean fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'm doing the same across the sibling classes rather than consolidating the local copies into one shared base. For this file it is a swap of the import and the superclass. The L$ fields and Function6Like stay as they are.

I still need to check the rest of the file. The constructor should pass an arity and a kotlin.coroutines.Continuation to super, which SuspendLambda expects. The invokeSuspend override comment may name the old base. Any result-failure check should match kotlin.Result rather than a local marker, as the voice-session lambda does. A test should confirm the combined rows still come out correct and that each invoke creates a fresh instance.